The helper in WeekViewPresenter2 that drops purpose-3 sessions before weekly stats are counted carries the wrong product name, "PelveRix". These sessions belong to the MouthMap feature. The name should say MouthMap everywhere, so that readers of the scrubbing and pressure presenters aren't misled about what is being filtered.

Today ScrubbingWeekPresenter pulls the summaries out of weekViewModel.sessionsByDate and passes them through excludePelveRixSessions. That helper lives in WeekViewPresenter2 and keeps only sessions whose purpose is not 3. The result goes to countGoodBadScrubbing, so purpose-3 sessions never add to the good or the bad count. PressurePresenter uses the same helper in the same way before countGoodBadPressure. The logic is right, but the name ties purpose 3 to PelveRix when it is MouthMap. I rename the method to excludeMouthMapSessions and the local in ScrubbingWeekPresenter to sessionsWithoutMouthMap.

This is a plain rename. The filter on purpose != 3 and the counting stay as they are. I could add a named constant for 3, but I keep this change to naming only. Every caller has to be updated, including presenters beyond the two I know about, and I need to search the project for any leftover "PelveRix" references. The existing tests should still pass as long as they keep checking that purpose-3 sessions are excluded from the good and bad counts.